Several integration tests each hand-build the same "load all events of an instance" history request, with a hard limit of 10 rows, and cast the response themselves. The expiry test also checks only how many rows survive, not which ones. I want one shared way to fetch an instance's events in the tests, and I want the expiry test to confirm that the newer event is the one kept.

Right now the expiry test in AppListenerReceiverTest builds a HistoryLadenRequest with LadeModus.vor, a limit of 10 and OptionFilter.Alle. It posts that request repeatedly while waiting for two events and once after ExpiryJob runs, then asserts only that one row is left. LogServerThreadTest and EventViewTest repeat the same request. TestServer already holds shared helpers such as instanz and sende, so a helper there, events(instanz, session), is the natural home. It returns the instance's rows oldest first and uses a roomier limit of 100. The test file then no longer needs the container and ui.shared wildcard imports.

The one-row count is too weak. A job that deleted the wrong event would still pass. The test should also check that the only remaining row's Meldung text is "neu", the event sent one DAY ago. The "alt" event, sent three days ago on an instance with two expiry days, should be gone. I do the text check before the size check so that a failure shows which event survived, which helps more than a bare count mismatch.